Three test classes, NeedleTest, DashTest and ContentTest, each declare their own server, client and player fields. Each also repeats the same three-line bootstrap that launches the game and grabs the local player. The setup should live in one shared place, so that a change to how tests boot the game is made once and not copied into every test class.

Right now NeedleTest has private MinecraftServer, class_310 and class_3222 fields. Its start(class_1792) helper calls Launcher.start(), then class_310.method_1551(), then reads client.field_1724 into player, and only after that equips the item. DashTest's start(boolean) and ContentTest's start() open with those same lines. The duplication is exact. It means three copies to keep in step and three sets of imports for Launcher, class_310, class_3222 and MinecraftServer.

I'll pull the fields and the bootstrap into an abstract base class in the same package and have the tests extend it. I'm choosing a base class over a static helper because the tests use server, client and player directly as fields everywhere, so inheriting them keeps every test body unchanged. The base fields must be package-private, not private, so subclasses can reach them. The base start() throws ReflectiveOperationException just like the old code did.

In NeedleTest, start(class_1792) becomes an overload that calls the inherited no-arg start(). The overload rules keep the two apart. ContentTest drops its own start() entirely. The unused imports go in all three files. Behaviour shouldn't change, so the existing tests are the check: they should still pass.